The video preview and attachment classes, along with several form helpers, use parameter and local names like paramInt, paramAdapterView, paramView and localArrayList. These names say nothing about what the values are, which makes the click and compression flow hard to follow and review. Rename them to meaningful names without changing behaviour.

In VideoPreviewOptionClickListener the constructor takes paramClickListener and paramAlertDialog. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The method checks that the adapter is an AlertDialogListviewAdapter, reads the item at paramInt, and compares its value against the form_label_playvideo string. All of that stays exactly as it is. Only the names change. I'll use the usual Android names for AdapterView.OnItemClickListener, which are parent, view, position and id. The constructor parameters will match the fields they assign, clickListener and alertDialog, and the explicit this. qualifiers already keep the shadowing unambiguous.

The same cleanup runs through the related classes. VideoPreviewClickListener gets runnable and v, plus an options list. CompressedVideoAttacher and VideoCompressionCallback name their constructor parameters after their fields. BulkSubmitActivity and CaptureGeoCoordinatesTask get descriptive parameter names. I'm keeping the existing field names, including the videCompressionManager spelling, so nothing outside these classes has to change. This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and that choosing "play" or "remove" in the preview dialog still triggers the same action.